Comparing two empty favorite panel slots crashes today. Each empty slot yields an entry with null data, and KeyInfo.isEquals dereferences that data. Two empty slots should count as equal, so code that checks whether a slot changed works when slots are unset.

Right now KeyInfo.isEquals returns true for two nulls. When both entries are non-null, it checks that the types match and then calls infoOld.getData().equals(infoNew.getData()). Its own doc comment admits that infoOld's data must be non-null. getKeyItemInfo with null data for an empty slot probably builds a KeyInfo whose data is null, so comparing two empty slots throws a NullPointerException. This is a real case, because unset favorites are common. Guarding only the left side would still treat null against null oddly. A null-tolerant comparison such as TextUtils.equals makes null match null and null not match a value, which is the rule the method already applies to whole entries. I'll update the doc comment to say so.

In the test, I want to pin down that two empty panel_favorite slots of TYPE_APP compare equal through isEquals. The test should build both through getKeyItemInfo with null data, so that it exercises the real path. That needs a new assertTrue import. The existing assertions about TYPE_NONE and the null getPanelFavoriteThree stay as they are.